Dialog and popup sizes are passed to DialogUtils.createDialog and createPopupWindow as bare -1 and -2. Readers have to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Every call site should state its intent explicitly, and sizing behaviour must stay exactly the same.

In GoodsCategoryPresenter.initDialog, the spec dialog inflated from dialog_standard2 is created with DialogUtils.createDialog(context, root, Gravity.CENTER, -2, -2). The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at this call says so. MallPageViewModel even carries a comment explaining that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height here and add the android.view.ViewGroup import. I'm not adding local constants or wrapper helpers, because the platform constants already carry the meaning and any Android reader knows them.

The same cleanup applies to the other callers. GoodsDetailPresenter and PayModel pass -1, -2 with Gravity.BOTTOM, so those become MATCH_PARENT and WRAP_CONTENT. MallPageViewModel also passes -2, -2 and becomes WRAP_CONTENT for both. IncomeViewModel's createPopupWindow call gets MATCH_PARENT for its -1 width. Its height is a computed dimension and stays as it is. The constants have the same values as the literals, so runtime behaviour doesn't change. No new test is needed, though a quick check that each dialog still appears the same size would confirm it.